The audio screens each keep a static HomeAsUpHelper, but the field goes by different misleading names: themeHelper in most, and in others viewTextCache, sResourceIds or buttonGridHelper. None of these says what the field does, which is deciding whether the action bar shows home-as-up. We want one consistent, descriptive name everywhere so readers aren't misled.

In this activity the static field is called themeHelper, yet it holds a HomeAsUpHelper and is only used in the action bar setup. There it calls shouldUseHomeAsUp(this, "button_grid") and passes the result to ActionBarHelper.setupActionBar. The theming is a separate step, ActionBarHelper.applyTheme with lastDisplayId, so the name points readers at the wrong step. Sibling activities repeat the pattern under other names. I'll rename the field to homeAsUpHelper in every activity that has it, here and in the others. I'd rather not move it into a shared base class or static accessor, because that is a structural change and this is only a naming fix.

Behaviour has to stay exactly the same. The field stays private static, it is still initialised with new HomeAsUpHelper() (one class does this in a static block), and the call with "button_grid" is unchanged. Because the field is private, only code inside its top-level class, nested classes included, can reference it. So a clean compile shows every reference was updated. Nothing new needs testing, and existing action bar behaviour should still pass.